The two row-rendering branches in O2DataAdapter build their display text in a roundabout way. Each declares an empty string and a temporary variable, then concatenates onto it. Simplify this so the code is easier to read, while keeping exactly the same text shown for each score, including the placeholder cases.

In the sleep branch, getView declares a float O2Data and an empty String text. It assigns the tenths-scaled score to O2Data and then appends O2Data to the empty string. The SpO2 branch does the same with the byte from getAverageSPO2 and a "%" suffix. The intermediate variables add nothing. Concatenating the float cast of getO2Score() * 0.1 with "" gives the same string as the two-step version. spo2 + "%" gives the same string as "" + spo2 + "%". So I can build text in one expression in each branch. The byte is converted straight to its decimal string for concatenation, so -1 prints as before.

Both branches keep their own local named text. They live in separate blocks, so there is no clash. The -1 checks that choose between the value and "--" or useless_val stay unchanged. A test should pin the output strings: a score of 952 shows a float rendering near 95.2, a score of -1 shows "--", and an SpO2 average of 97 shows "97%".